The shift (duty) report miscounts takeouts that are returned, cancelled or refused. A till takeout that was never paid but had dishes returned and was then cancelled still adds to the shift totals, though no money changed hands. Flash-sale refunds are booked as returned dishes (退菜) for the shop, although they are not returns. And each order's amount is taken before returns, so the returned part is counted in both the order amount and the return amount. The shop and takeout breakdowns should show only real sales, real returns and what customers actually paid.

Today dutyTrades collects every non-deleted trade of the work record, optionally for one cashier, whose tradeStatus is complete, cancelled or refused. Nothing checks whether a cancelled or refused trade was ever paid. A till takeout that is keyed in, has a dish returned and is then cancelled before payment still reaches the summary loop. There it adds an order count and its productRealAmount, and its type-1 refund rows turn into negative pay-type amounts.

I only want cancelled or refused trades that were really paid. The cleanest place for that is the query. I will add one more clause: the trade is complete, or its payStatus is PAY_STATUS_COMPLETE_PAY. It joins the existing condition array, and the extra values go into the argument array in the same order. Filtering in the loop would also work, but then every caller of dutyTrades would have to repeat the check. I will also update the doc comment so it says the method returns trades cancelled or refused after payment. I still need to confirm that payStatus is set reliably on cancelled and refused online takeouts that were paid by WeChat. If it is not, those refunds would drop out of the shift entirely.

The flash-sale (MODULE_KILL) branch subtracts each refund from the shop's pay types, which is right because the money left the till. It also calls plusCancelAmount on details[0], which books the refund as returned dishes. A flash-sale refund is not a return of food from an order, so I will remove that call and keep the pay-type subtraction. I will reword the comment to say these refunds count toward neither orders nor returns.

The order amount has a deeper problem. Each trade adds its full productRealAmount, even when some of it was later returned. The returned part is probably added to the cancel amount somewhere outside this loop, so it ends up in both figures. I will start from productRealAmount. While walking the type-1 refunds, which already become negative trade details, I will subtract each refund's productRefundFee, guarded with notNull because it may be empty. That net figure is what plusOrderAmount receives, for details[0] and for the module's own slot. Type-1 refunds are the only ones I subtract. Refunds made at checkout already appear as negative payment details, and I don't want to subtract them twice. A fully cancelled paid order should come out with an order amount of zero, and all of it should land in returns. I still need to check the code that fills cancelAmount, to be sure it draws on the same refunds and the two figures together add up to the original order. The off-duty screen probably shows 点餐总额 as order plus returns, and that display should be checked as well.

Other things need a look too. The test helper TakeoutJobsTest.submitted has to be visible to ShiftJobsTest, because the new scenario needs an unpaid till takeout. Any other code that reads OrderAmount and expects the gross value may need adjusting.

The shift test should push three WeChat takeouts: one with a dish returned and then cancelled, one cancelled, and one refused. It should also submit an unpaid till takeout, return a dish from it, and then cancel it. For both the shop detail and the takeout detail, it should check that the order count rises by exactly three, so the unpaid order adds nothing. It should also check that order plus returns is 126, returns are 126, and the amount receivable is 0. The existing checks that WeChat takeout is unchanged and that income and reserve cash each drop by the flash-sale 19.90 should still pass, which confirms that the flash-sale refund is still subtracted from the shop's pay types.